App tests pass even when the app would crash on a phone. An error that goes uncaught in an Rx callback, or that escapes on the main thread, gets swallowed or merely logged, so regressions slip through. Any such crash during a test should fail that test.

Right now AppTestBase only starts a MallServer before each test. Nothing watches for errors that RxJava routes to its global error handler, for example an onError with no subscriber to receive it. Nothing watches the uncaught-exception handler of the test thread either, which under Robolectric is probably the main looper thread. Those are exactly the failures that would kill the app on a device, yet the test still goes green. I want a @Before that installs RxJavaPlugins.setErrorHandler and a thread uncaught handler, both collecting into a list. The list must be thread-safe, so a CopyOnWriteArrayList, because Rx errors can arrive from scheduler threads.

Checking inside each test would be repetitive and easy to forget. A matching @After instead resets RxJavaPlugins and clears the handler, so state doesn't leak into the next test. Then it throws an AssertionError with the first crash as its cause. It has to reset before throwing, or a failing test would leave the hooks installed for the next one. Other files probably need adjusting wherever tests currently rely on errors being silently dropped. A test should show that an unhandled Rx error fails the run.